The Robolectric tests in the mine module depend on a helper class, Wait, that lives in the same package. They also reach into other test classes for shared lookups: HelpActivityTest and FansActivityTest call MineFragmentTest.mine(main) to get the fragment view. Waiting, row lookup, text reading and pull-to-refresh are written a little differently from test to test. This makes the tests hard to reuse outside the package and couples unrelated tests to each other. The tests should use project-wide helpers instead, so other modules can write tests the same way. Test behaviour and assertions must not change.

Right now HelpActivityTest statically imports Wait.text and calls Wait.row, Wait.until, and MineFragmentTest.mine to get the "mine" fragment after tapping ll_my. The sibling tests follow the same pattern. FansActivityTest also uses Wait.pullUp(refresh, rv) and casts the footer to ClassicsFooter to read its title. Text lookups often pass getWindow().getDecorView() only because the helper takes a View. The root problem is that the helpers sit in one package and some are hidden inside another test's class, so each new test either copies them or depends on an unrelated test.

I'll point the tests at shared helpers in com.wx.jmpais. Waiting will live on TestBackend as waitFor, since it already owns backend startup and async completion. View utilities go in a Ui class: fragment(activity, Class) replaces MineFragmentTest.mine, and row and text keep their meanings, with text also accepting an activity. pull(refresh, false) replaces pullUp and no longer needs the RecyclerView. Reading the footer through text(fans, R.id.foot) lets me drop the ClassicsFooter cast, which means text has to handle composite views like that footer, probably by finding the TextView inside. I prefer this over keeping Wait and adding overloads, because the helpers should live outside the mine package.

In HelpActivityTest only the helper calls change. The six names and pages, the order of the ServiceProtocol, feedback and official-chat branches, and the feedback store check through waitFor all stay the same. One edge case: some conditions, like the one in BlackNameActivityTest, are rewritten as "黑9".equals(text(...)), so a null text while a row is still binding doesn't throw and just keeps the wait going. Every other test that imports Wait has to move too before Wait can go, and the passing assertions must stay identical.